Saving an audit node from the process designer as a node template works, but opening that template's properties from the node template library does not show the audit task's properties page. It shows an error instead, the "请检查是否存在对应模型" message. Users who save templates cannot inspect or reuse them, so the library is useless for audit nodes. Clicking properties on such a template should open the audit task property page in the node-config view.

The console scenario I want is this. Load model 100000960001 in the workflow designer and select an AuditTask node. Click savevector in wf_audittask_propconf, answer the copyInfo callback with a number and name, then open wf_nodetemplatelibrary and follow the properties link on the first row. Today the last step probably fails to find the model or form behind the saved template and reports "请检查是否存在对应模型". Either the saved wf_nodetemplate record lacks something the library needs to resolve the node's property form, or the library's properties handler cannot resolve it from what is stored. I still need to trace both the save path and the properties link to see which one it is. The fix belongs in those handlers or in the stub data, not in this test file.

The test pins two things. The output must contain a showForm of wf_audittask_propconf whose parameters start with designer_formId wf_nodeconfigview, and the missing-model message must be absent. It cleans up by deleting the wf_nodetemplate rows numbered MyAudit in a finally block, so a failed run leaves no template behind to confuse later tests. The copyInfo payload sets isNewAdd to true, so only the create path is exercised, not overwriting an existing template. The class doc comment should also mention this flow.